The landing data listener's callbacks `showProgress`, `hideProgress` and `refreshData` don't do what their names say. One redraws the location item, one clears a pending catalog request after a failed load, and one drops a pending news deep link after a failed dashboard load. They need names that match their behaviour so callers and implementers aren't misled.

Right now `showProgress` in BaseLandingFragment only calls notifyItemChanged on the location item, when there is a valid position and the UI can be updated. `hideProgress` sets pendingCatalogRequest to null. `refreshData` sets pendingNewsRequest to null. The presenter calls `showProgress` after the location permission result with request code 1004. It calls `hideProgress` when the catalog loader returns an exception or a null response, and `refreshData` when the dashboard loader does. LandingFragment calls `showProgress` on every location change. None of these touch a progress indicator. I'll rename them to `refreshLocationItem`, `onCatalogLoadFailed` and `onDashboardLoadFailed`. That keeps behaviour identical, so this stays a pure rename and not a redesign.

The interface, its Javadoc, the BaseLandingFragment overrides, the presenter call sites and comments, and the LandingFragment location listener and its comment all have to change together. Any other implementers of LandingDataListener probably need a look too. Tests should pin down three things. A catalog failure clears pendingCatalogRequest. A dashboard failure clears pendingNewsRequest. A location change or the permission result redraws only the location item.